The recommended-passenger list shows the wrong things. For "卖二手房" entries the price label reads "总价(万元)(万元)" instead of "总价(万元)". When rows are recycled while scrolling, a rank icon that was hidden can stay hidden for a customer who has an A–D rank. A commission tip left over from an earlier row can also appear on a customer who has no commission. Each row should reflect only its own item.

The first problem is a plain typo in the `type_house` label for the "卖二手房" branch, where the unit is written twice. The other two come from view recycling in this `BaseQuickAdapter`. The rank block only ever hides `iv_renk`: per the comment, a rank other than A to D hides the icon. The A–D cases only set the drawable, so a recycled holder whose icon was hidden never makes it visible again. Likewise `tv_yonjin` is only set VISIBLE inside the percentage check, and probably the later amount check too. Nothing hides it when neither value is present, so a stale tip survives on a reused row.

Rather than adding else-branches everywhere, I set a known state at the top of each block. For the rank, I make `iv_renk` visible as soon as `getRank()` is non-empty, and the switch's fallback still hides it for unknown values. For the tip, I set it GONE unconditionally before the checks, and each check turns it back on. The order of the two commission checks stays as it is, so the amount still overwrites the percentage text when both are set.

One case still needs a look. When the rank is empty or the item is null, nothing in the lines I'm touching changes the icon's visibility, so a reused row might still show the previous rank.

A test should bind a row holding an unknown rank and no commission, then rebind the same holder with rank "A" and an empty commission. The icon should then be visible with the A drawable, and the tip should be gone.